Typing quickly into the malls search box can leave the list out of step with the text. If the text changes while a search is still loading, that edit is ignored, and the list ends up showing results for an earlier keyword. The list should always end up matching whatever is in the search box once typing stops.

Right now populateMallList starts a SearchAsyncTask only when mIsSearchLoading is false, so any call made during a load is simply dropped. The keyword is read from mSearchEditText inside doInBackground, which also touches a view off the UI thread. If the user types "x" and then "mall" while the first search is running, the second edit never triggers a search. The list stays on whichever keyword the running task happened to read. I don't want to queue every call, since one catch-up search is enough. So I'll capture the trimmed keyword in onPreExecute, on the UI thread. Then at the end of onPostExecute, after mIsSearchLoading is reset, I'll compare mSearchKeyword against the current trimmed text and call populateMallList again if they differ. Edits that only add leading or trailing whitespace compare as equal and don't force a rerun. Empty or whitespace-only input still leads to the recently viewed list. The comment on populateMallList needs updating to describe the rerun.

The test should set the text twice in a row, "x" then "mall", and check that the list ends up on the "mall" results.